Many game fields have names that do not say what they hold, and some of them say the wrong thing. The level-end countdown is called `levelBonus`, the level's profit target is called `maxBonus`, and the cached record bytes on `Screen` are called `imageCache`. Names also mix snake_case and camelCase. These fields are being renamed to names that describe their purpose. The campaign tests reach these fields by name through reflection, so they must follow the new names. Otherwise they fail, or they check fields that do not exist.

The campaign tests drive the game by reading and writing static fields by string name. `endLevel` sets `endReason`, then writes 2 into `levelBonus` so that the end countdown fires. It then waits for state 70 and, after SOFT1, for state 49. Several tests read `maxBonus` as the profit target for the level: they check that it is positive after a new game, and they set `score` to it, or to it plus 100, to finish a level. The save test opens record 3 and checks that the byte array in `Screen.imageCache` has length 27. Those names describe something else. `levelBonus` is really a countdown to the end of the level, `maxBonus` is the target, and `imageCache` holds record data, not images.

The session fields are being renamed across the game, for example `levelBonus` becomes `endCountdown`. The `sn`, `put` and `get` helpers look fields up by name. A stale string compiles fine but fails at run time, so every string in this test has to match the new names. I will use `endCountdown` for the countdown and `levelTarget` for the profit goal. On `Screen` I will use `recordData`, which is probably renamed in that class as well, and I need to confirm that. The test logic stays exactly as it is: the same values, the same state numbers 70, 49 and 81, the same length of 27, and the same level-30 ending that returns to the menu.

I will not add or change any assertions. The point is to keep the same behaviour pinned down under clearer names. The other test files already use the new strings, for example `caughtCount`, `thiefCount` and `advanceStage`. After renaming, I should search for leftover old strings, because the compiler will not catch them.